Coroutine work is started through several differently named helpers across the app. Some screens use one utility with its `ioLaunch`/`ioAsync` variants, some use its plain `launch`/`async`, and others use a separate `Coroutines` object. This makes it hard to tell which dispatcher a block runs on, and every screen ends up guessing. The book cache screen, the catalog sheet, comment details, search and the other callers should all start and await coroutines through one shared entry point. Loading, caching and the minimum loading-overlay time must behave exactly as they do now.

Right now the book cache activity starts its work with `CoroutineUtils.ioLaunch`. That covers the start-cache button, `initData`, and the confirm callback in the cache dialog. It fetches data with `CoroutineUtils.ioAsync(...).await()`: the catalog request, the latest read progress, the cached chapters, the `BookChapterCacheItemData.covert` step, `BookCacheManager.addCacheItems`, and the 500 ms padding delay. Other screens reach the same kind of work through `CoroutineUtils.launch`/`async` or through `Coroutines.launch`/`async`. So there are at least three spellings for what is meant to be one pattern: start work from a UI callback, push blocking calls off the caller, and await the result.

The need is consistency rather than a bug in one place. With several entry points, nobody can tell at a glance where a block runs. This matters because these suspend functions interleave background calls with view writes, such as `bd.tvChapterCount.text` and `bd.loading.visibility`. I want every caller on a single `CoroutineHelper` with `launch` and `async`. I could keep the `io`-prefixed names as the canonical ones, but that would bake the dispatcher into the name. The rest of the codebase already mostly uses plain `launch`/`async`, so converging on those names means fewer call sites change meaning.

The real risk is dispatcher semantics. `ioLaunch` and `ioAsync` may have chosen a different context than the new `launch`/`async` do. I still need to check what `CoroutineHelper.launch` dispatches on and where the code after each `await()` resumes. The view writes in `loadBookChapterInfos` and after the `addCacheItems` wait have to land on the main thread. The database and network calls must not block it. If the helper's `async` does not move work off the caller, the Room and API calls would run wherever `launch` put them, which needs a look.

Some behaviour must survive untouched. `bookId` is copied into a local before the first suspension, so a change to the field mid-load does not mix data from two books. The three lookups in the cache screen are still awaited one after another, not concurrently. The overlay stays visible for at least 500 ms whenever `end - start < 500`. The confirmed-start path decrements `cacheableCount` only while it is above zero. All of these depend only on ordering within the coroutine, so they carry over if the helper keeps structured sequential awaits. Beyond this file, every import of `coroutine.CoroutineUtils` and `coroutine.Coroutines` has to move over. That includes the catalog fragment, the comment details activity, the search activity and any further callers. Afterwards I should check whether the old objects still have users before deleting them.

A test should pin down the following. Starting a cache keeps the loading view visible for no less than 500 ms when `addCacheItems` returns quickly, then hides it. `loadBookChapterInfos` fills the chapter count and the item list from the three lookups, using the `bookId` captured at entry. The confirm path never drives `cacheableCount` negative. I would also assert that the blocking lookups run off the main thread and the view updates run on it. That is the property the old `io` naming implied and the new helper must keep.